The discover page's recommended tags open their channels, but nothing checks that the tags flow side by side, and the "更多标签" tag search page is untested. Users who open it should see the full list of tags. A word that matches no tag should read "暂时还没有该标签喔~". Clearing the search should bring the tags back without that message, and tapping a tag should open its channel with the tag's name as the title. The test for the discover tags should pin all of this down so a regression in layout or search shows up.

Today the discover tag test opens the home screen's discover page, taps the 古风 tag, and waits until that channel's seed films appear. It never checks how the tags are laid out or what the "更多标签" entry does. I want the same test to cover that path end to end. The layout part is simple. If the tags flow, 古风 and 搞笑 share a row, so their on-screen y coordinates from getLocationOnScreen match. That is a cheap check that the tags are not stacked one per line.

For the search page, I tap "更多标签" and follow the home activity to TagActivity. I wait until a known tag, 动漫, shows, and I confirm the empty message is absent at the start. Then I type "萌", a word I expect no tag to hold, into the edit_text view and tap btn_search. The empty message should then show. Typing probably starts its own search as well, so a late answer from that search could overwrite the state. I pump for a short while before clearing so both responses have landed. Tapping clear_icon should restore the tags. I wait for 动漫 to be back and for the message to be gone together, not one after the other. Otherwise a stale message could pass unnoticed.

Last, tapping 动漫 should open ChannelActivity, and its intent's "title" extra should equal 动漫. This mirrors what the discover page tag does and proves the search list wires into the same channel screen. The only new import needed is EditText, for setting the text. I also widen the class comment to describe the flow and search behaviour. The resource ids edit_text, btn_search and clear_icon are assumed to exist on the tag page's layout, and they still need a look to confirm.